On the sign-in OTP screen, the resend-code button never becomes enabled when the countdown finishes. The submit button does not enable when the last digit is typed, and restarting the resend timer can leave overlapping countdowns. All three should follow the user's actual input and timer state.

Right now `enableResendOtpCodeButton` is assigned once in `init`, from `_remainToRequestResendOtp.value?.equals(0) ?: false`. At construction no countdown value has been posted, so it is fixed at false and later ticks never change it. The comparison is also against an Int `0`, while the remaining time is probably a Long, so `equals` would likely fail even at zero. I'll turn the property into a getter that compares the current value with `0L`. A null value then yields false. That is simpler than adding a separate LiveData for a flag that can be derived. Any binding that reads it should still be checked, to make sure it re-reads the property when the countdown changes.

In the OTP text watcher, `start` is the index where the edit begins. Typing the final character of an `otpCodeLength` code therefore arrives with `start == otpCodeLength - 1`, not `otpCodeLength`. I'll fix that comparison.

`startTimer` calls `start()` on a timer that may still be running. Cancelling it first means a restart begins one fresh countdown instead of stacking on the old one.

Tests should cover three things. The resend flag must flip to true exactly when the remaining time reaches zero. The submit button must enable on the last digit. Calling `startTimer` twice must produce a single countdown.